Choosing a room for a newly discovered third-party peripheral, such as a Sonos device in limited discovery, does not wait for the peripheral to be ready. The flow acts on the wrong readiness value. It should wait until readiness reports true, act on the first ready value, and only then apply the room and continue setup.

In ThirdPartySetupLauncher, the Sonos limited-discovery branch builds a chain on createLayout().observeReady(). It passes the readiness stream through Z with TrueValuePredicate, then the pair mapper, g0(1L), the state combiner, the action-list mapper and finally RoomSettingsRefresher. The addToRoom doc in the presenter now describes Z as skipping while the predicate holds. If that reading is right, a predicate that is true for true values skips the ready emissions and lets the first not-ready one through. g0(1L) then locks that wrong value in, so the room is applied before the peripheral is ready.

The fix is to swap the predicate for IsNotTrueFilter, so the chain skips while readiness is not true and takes the first true value. Everything downstream stays as it is, and the subscription is still kept in the presenter's subscriptions. addToRoom has the same Z(TrueValuePredicate) step and needs the same swap, so the two paths stay consistent. I should also check whether TrueValuePredicate is still used anywhere else. A test should pin down that picking a room leads on to the name screen, and that the name and room reach the hub only once readiness is true.